The EarUtils helpers are being renamed: the two-byte writer becomes putShort and the report-parameter builder becomes buildCommonParams. The VSCP frame builder still calls the old writer name, so it has to follow or the build breaks. The frames it produces must stay byte-for-byte the same.

VscpDevice builds its frame with 33 in byte 0, the PDU length written as two bytes at offset 1, zeros at offsets 3 and 5, and the PDU copied in from offset 7. So a 5-byte PDU gives a 12-byte frame, as the comment says. Callers like EarInfoCallback and the new PositionHolder already use buildCommonParams. I switch the three two-byte writes here to putShort rather than keep writeUint16 as an alias, because two names for one helper is the confusion the rename is meant to end.

The risk is a quiet change in behaviour. I still need to confirm that putShort takes (array, value, offset) in that order and uses the same byte order and truncation as writeUint16. If it does not, the length field comes out wrong without any error. A test should pin a 5-byte PDU: length 5 at offset 1 in the expected byte order, zeros in bytes 3 to 6, and the PDU from byte 7. I also need to search for any other writeUint16 callers that are left.